The wallet transactions screen has pull-to-refresh, but no test covers it. If the pull gesture stops starting a reload, or the spinner is never cleared after fresh data arrives, nothing catches it. I want a screen test that opens the transactions list and checks it. It should confirm that a record added on the server after the screen loads is missing at first. After a real downward drag, the list should show the refresh spinner, then show the new record, and the spinner should end up turned off. While in the file, tidy the fully qualified HashMap and shadowOf references into imports.

The test class already opens wallet screens through routeIntent and ResultUtils.navigateToWalletTransactions. It seeds records with WalletRoutes.addRecord and waits on text through findText and waitFor. Nothing exercises the SwipeRefreshLayout with id swipe_refresh_layout. The plan is to seed a top-up record, call loadAccount, and open the list. Then I assert that "-2.00" is absent. Next I add a 200-unit debit record dated a day later and pull to refresh. The new row should appear, and isRefreshing should be false afterward.

The pull should be a real gesture and not a direct call to setRefreshing. Calling setRefreshing would skip the part most likely to break: whether the layout intercepts the drag from the list and crosses its trigger distance. So I write a small drag helper. It dispatches ACTION_DOWN at the horizontal center, ten evenly spaced ACTION_MOVE events, and an ACTION_UP, all with increasing event times. Dragging from y 20 to 900 should be well past the trigger. Ten steps help because SwipeRefreshLayout tracks deltas from the initial touch and needs to see movement beyond touch slop. A single jump might not be treated as a drag.

The catch is how SwipeRefreshLayout fires its callback. On release past the threshold it sets refreshing with notify and starts the spinner animation. It calls mListener.onRefresh only when that animation finishes. Robolectric probably does not run that animation to completion here, so isRefreshing turns true while the listener never fires. I can still assert isRefreshing is true right after the drag, which proves the gesture registered. Then I call the listener myself. No public getter exists for it, so I read the private mListener field by reflection and call onRefresh. This is brittle if the field is renamed in a future androidx release. The reflection failure would then surface as an AssertionError wrapping the ReflectiveOperationException, which is clear enough. The alternative would be advancing animators through a looper or shadow animation controls. That is less predictable and depends on Robolectric's animation handling, so I am choosing the explicit call and noting why in a comment.

The final isRefreshing check is the real assertion on the screen's code. The fragment's reload path must clear the spinner once data returns. I wait for the new "-2.00" row before checking, so the reload has finished. The assertNull before the pull pins down that the row really comes from the reload and not from the first load. The later date should place the new record where findText can reach it in the RecyclerView. I search within the list view rather than the whole decor view so text elsewhere on the screen cannot match.

New imports are needed for SystemClock, MotionEvent, SwipeRefreshLayout and Field. Since I am adding a static import of Shadows.shadowOf anyway, I replace the fully qualified org.robolectric.Shadows.shadowOf call in the credit test. Likewise, java.util.HashMap in setLevel gets a plain import. These are purely cosmetic and change no behavior.

The MotionEvent objects are never recycled. That is acceptable in a test, though recycling would be tidier. If the drag ever stops triggering, the assertTrue on isRefreshing fails first. That separates a gesture problem from a reload problem.